The referral steps screen toggles its sections (steps section, footer, header image, steps group and banner) through an older visibility helper, which is out of step with how visibility is handled elsewhere in the project. I want these five toggles to use the project's standard show/hide helper. Each content/shimmer pair should still stay mutually exclusive, and nothing else on the screen should change, so that visibility behaves consistently across the referral flow.

Right now the binding's execute pass calls ViewBindings.setGoneUnless in three places. Under the 0x200800000L mask it toggles the steps section root with summaryVisible and the footer root with summaryShimmerVisible. Under 0x200000080L it toggles headerImage with imageVisible. Under 0x200040000L it toggles stepsGroup with stepsVisible and the banner root with stepsShimmerVisible. The comments there say each pair shares one mask and always runs together, so a content view and its shimmer never get the same value in one pass. That pairing is what I need to preserve.

The fix is to swap those five calls to ViewBindings.setShown, keeping the same views, the same booleans and the same dirty-flag masks. I am leaving the masks and the pairing alone, because the pairs only stay opposite while both calls sit under one mask. Changing the masks would risk a pass that updates only one side of a pair. I will not touch setTitle, setFeatured or the debounced click listeners. Before relying on setShown, I still need to check its false case. If it hides with invisible rather than gone, the layout would keep space for hidden shimmers, and the swap would not be behaviour-neutral.

A test should drive the flags through both states for each pair and assert that the content and shimmer roots end up with opposite visibilities. It should also check that the header image follows imageVisible, and that the hidden state matches what setGoneUnless produced before.